The station screen misbehaves around its own lifecycle. When the user leaves or rotates while a rating is being sent, or while now-playing data or album art is still loading, the late result can reach a fragment that is no longer attached to an activity and crash the app. A failed rating gives no feedback at all: the stars stay set as if the rating counted. Every rating also starts fresh network threads that are never stopped. The screen should ignore results after it is gone, tell the user when a rating fails, and free its network resources when it is destroyed.

Right now the rating code in StationFragment builds a new RequestQueue with Volley.newRequestQueue(getContext()) every time a rating is sent. It keeps the queue in a local variable, so nothing can cancel it or stop it later. Its error listener is empty, so a failed POST leaves ratingBar showing the chosen stars with no message. Two AsyncTask callbacks also reach through the fragment without checking that it is still attached. The JSON onPostExecute calls getString(R.string.api_playing), and the album-art callback calls getActivity().getApplicationContext() before checking isServiceRunningInForeground. Either can throw once the user has navigated away. The JSONException catch in the JSON parser is empty too, so parse failures disappear without a trace.

The root cause is that none of this async work is tied to the fragment's lifetime. I want one queue held in a field and created lazily on the first rating. Each request gets tagged with the fragment. An onDestroy override then runs cancelAll(this) and stop(), which both drops pending callbacks and stops the queue's threads. I could instead use a single app-wide queue, and that is arguably better, but the sibling list fragments are moving to a per-fragment queue that is stopped in onDestroy. Keeping the same shape here stays consistent and doesn't make me add new shared infrastructure. Tagging is the right approach here because the rating requests live in locals, so I can't cancel one by reference the way the list fragments cancel their stored ArrayRequest.

For the AsyncTasks I'm not converting anything. A getActivity() != null guard before the now-playing parse and before the foreground-service check is the minimal fix, and it stops both crash paths. The parse guard goes ahead of the urlSource comparison, because getString itself needs the fragment attached. Cancelling the AsyncTasks themselves is a larger change. The bitmap loader should also use try-with-resources so the URL stream closes even when decodeStream throws.

In the rating error listener I'll show a Toast using a new rating_connection_error string and reset ratingBar to 0, so the UI doesn't claim a rating was recorded. That string resource still has to be added. Because the request is cancelled in onDestroy, this listener shouldn't fire after the fragment is gone, so getContext() and getString there should be fine. I'll also log the JSONException with its stack trace.

Tests should cover several cases. A rating whose request fails should show the toast and clear the stars. Several ratings in a row should reuse one queue. Destroying the fragment with a rating in flight should produce no callback and no crash. Rotating or leaving while now-playing JSON or album art is loading should no longer throw from onPostExecute.